The Javadoc comments in the database tests start with tracker references such as "Issue 12 and J25" and "J25". They tie the text to outside tickets that mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear and lasting.

The class comment on DatabaseTest opens with "Issue 12 and J25:". The comment on the version 1 upgrade test opens with "J25:". Both then say plainly what is tested: the database OnTheJobDbHelper creates, and an old database that runUpgrade brings to version 36 once etbDbUpgradePermissions has the contacts and calendar permissions granted. Those prefixes are bookkeeping. They only make sense to someone who knows the tracker, and they age badly. I am dropping them and making the next word start the sentence with a capital, so each comment still reads as a full sentence. The rest of the wording stays exactly as it is.

This touches comments only, so test behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix, and I will check them in the same pass so the style stays consistent.